The view binding classes, ItemContractFilterBinding among them, use annotation and interface names that nobody can read. Nullability is written as @i0 and @j0, and the binding interface is c, imported from d.y. A reader can't tell which marker means non-null, and tools and IDEs can't rely on these to check nullness. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface, the same way across every binding class. Their behaviour must not change.

At the moment ItemContractFilterBinding implements an interface called c from package d.y. It marks its root view, its txtContractFilter field, its constructor parameters, getRoot, both inflate overloads and bind with @i0. The one parameter that can be null, the ViewGroup parent in the three-argument inflate, gets @j0. The pattern suggests that i0 means non-null and j0 means nullable, but the names don't say so.

So I map @i0 to androidx.annotation.NonNull and @j0 to androidx.annotation.Nullable. I replace the c interface with androidx.viewbinding.ViewBinding, which getRoot overrides; that override is probably what c stood for. I keep the meaning of each annotation exactly as it is: parent stays nullable and everything else stays non-null. The inflate bodies, the comments, the R.layout.item_contract_filter reference and the id-lookup logic in bind stay as they are. I could have added a local alias or left some files on the old names. Doing every binding in one pass instead avoids two conventions existing side by side.

The same edit has to go into the other bindings: CustomeToastLayoutBinding, ItemOrigazitonBinding, ItemContractChangeFilterBinding, DialogProviderBinding and probably others. Each of them still needs checking for any leftover d.y.c or i0/j0 imports. The androidx.annotation and androidx.viewbinding dependencies need to be on the build path. Anything that referred to these bindings as c probably needs a look as well. A test should confirm that the project compiles and that inflate followed by bind still returns a non-null root and text view.